Several fields on the jumper and opponent sprites have names that do not match what they hold. The jump energy is called `countdown`, "opponent has finished" is `unused`, the lane is `targetRow` and the sort row is `image`. This makes the game rules and the tests hard to read. The fields should be renamed to say what they mean, with behaviour unchanged and the tests still passing.

The league test reads the jumper's energy as `player.countdown`. It checks this at 40 after the league, 56 after paying 50 for the King challenge, and 100 after the bonus rounds. It waits for the end of a round by checking that each opponent's `unused` is true. Those names are misleading. `countdown` is really power (the exam test message already says "costs 40 power"), and `unused` really means the opponent has finished its jump. I am renaming the fields themselves rather than adding accessors alongside the old names. Leaving both names in place would keep the confusion. These fields are also touched directly all over the game and the tests, so every use has to follow.

Other renames go with this: `targetRow` becomes `lane`, an opponent's `image` becomes `rowIndex`, and the canvas `paused` flag becomes `active`. I still need to check that the meaning of `active` is not inverted, so every assignment of it gets a look. The sprite classes and the game logic need the same edits. The tests should keep pinning the same values as before: 40, 56 and 100 for power, 60 after the late parachute, and the sorted row order. That way the renames are shown to change no behaviour.